The response handling in GetJSONData is hard to read. The raw response string is called `jsonObject` and the parsed object `jsonObject1`, and the error path builds a throwaway null variable. I want clearer names and simpler code, with the callbacks behaving exactly as they do now.

The string listener takes the raw body in a parameter called `jsonObject` and parses it into `jsonObject1`. That reads backwards: the string looks like the object, and the object looks like a copy. I'll rename the parameter to `response` and the parsed value to `jsonObject`. In `onErrorResponse`, a local `JSONObject json = null` exists only to be passed on, so I'll pass `null` directly. One thing to confirm first: if the callback type overloads `execute`, a bare `null` could become ambiguous or pick a different overload. I need to check its declaration, and if it is overloaded, a cast keeps the current call.

I'm keeping the odd `jsonObject.get("errmsg").toString()` statement. Its result is unused, but it throws `JSONException` when `errmsg` is missing, and the comment documents that. Either way the callback still gets null, since the catch handles it, so removing it is a separate decision. Tests should cover these cases: errcode "200" and numeric 200 pass the object on; other codes, a missing errcode or errmsg, a non-JSON body, and a Volley error all deliver null.